The suspend-lambda base class and every class that extends it use the one-letter method names `p` and `s`. These are the hooks that build a fresh continuation from a completion and a value, and that run the state machine. Call sites such as `(p(...) as PageSync).s(unit)` are very hard to read or review, and a reader cannot tell what each hook is for. Give these two hooks descriptive names that match their purpose, across the base class and all its subclasses. Behaviour must stay exactly the same.

Today `PageSync` overrides two members of `SuspendLambdaBase`. The first is `p(completion, value)`, which returns a new `Continuation` for the current `caseId`. The comment on it says that cases 2, 3 and 5 carry scope over from this instance and that case 7 keeps its target state there. The second is `s(result)`, which dispatches on `caseId` and runs the body. The `invoke` path calls `p` for every case, casts the result to `PageSync` and calls `s(unit)`. Case 0 is the only case that returns `COROUTINE_SUSPENDED` explicitly afterwards. The other subclasses follow the same pattern: `BitmapLoadJob`, `ScopedPlayerJob`, and `SuspendingCollector`, which only overrides `s`.

Nothing is broken. The problem is that the names give no hint of their roles. `p` is really a factory: given a completion and a receiver value, it makes a new continuation. `s` is the raw state-machine step. I'll rename them `create` and `invokeSuspendRaw`. `create` matches the familiar coroutine convention. `invokeSuspendRaw` says that this is the suspend body, with the untyped result passed straight through. I'm not changing signatures, return types or casts, so this is a pure rename.

Because these are overrides, the rename has to happen in `SuspendLambdaBase` and in every subclass at the same time. If one subclass is missed, its override targets a method that no longer exists and it will fail to compile. That is the main risk, and the compiler's `override` check catches it. Still, I should probably grep for any direct callers of `.p(` or `.s(` outside the overrides, such as resume paths in the base continuation machinery. Those callers need the new names too. I also need to check that no subclass already declares an unrelated `create` or `invokeSuspendRaw` that would clash. In `PageSync`, the `invoke` dispatch for cases 0 through 8 and `else` keeps the same casts, including `FlowCollector<Any?>` for case 1 and `Flow<*>` for case 4. Case 0 still returns `COROUTINE_SUSPENDED`.

A clean build of the whole project is the real test. On top of that, a small test should run one `PageSync` case end to end, for example a `CoroutineScope` case, and check that a new instance is produced and its body runs. It should also check that case 0 still reports suspension. A similar smoke test for `BitmapLoadJob` or `ScopedPlayerJob` would confirm that the base class still routes resumption into the renamed step method.